The converter that turns a stored source type string back into an ExtensionSourceType is named parseDeviceType, but it has nothing to do with devices. That misleads anyone reading the channel and source query code. Give it a name that says it parses a source type. Every caller should use the new name, and behaviour should stay the same.

In the channel query code, each result row builds a ChannelEntry from the source name, source URL and type columns. The type string goes through Converters.parseDeviceType to become an ExtensionSourceType. The Converters doc says unknown or invalid names fall back to TV_CHANNEL rather than throwing, and that a null string fails the not-null check first. The method's name is the only problem: it talks about devices while it returns source types. I am renaming it to parseSourceType and keeping its body unchanged. Adding an alias would leave two names for the same thing, so a plain rename is cleaner.

Every call site must move to the new name. That covers the two row-mapping paths here and both mapping paths in SourceQueryCallable. Any other callers in the project still need a search, since a missed one will fail to compile. A null type column still reaches the not-null check, exactly as before. Tests should pin down that known names map to their enum values, unknown names give TV_CHANNEL, and a null input still fails the not-null check.